ContentLambdaThree captures a callback under the generic name `supplier` and forwards it as the first argument to `TextFieldImpl.TextFieldPlaceholder`. That name says nothing about its role, which makes the replay class hard to read next to its sibling lambda classes. The field and constructor parameter should have a name that says what the callback does, and behaviour should stay exactly the same.

Right now ContentLambdaThree stores a `Supplier` in a public final field called `supplier`. It takes it as the first constructor argument and passes it back as the first argument when it replays `TextFieldImpl.TextFieldPlaceholder`. The other captured fields, like `leadingIcon`, `trailingIcon`, `modifier`, `enabled` and `color`, already have names that say what they are, so this one is the outlier. I am also moving the sibling replay classes to role-based names. ParamsLambda gets `onDismiss`, `expanded`, `containerColor` and similar names. ContentLambdaTwo and ContentLambdaFour get `containerColor` and `contentColor`. So this should follow the same convention. The callback in the first position of a placeholder call is probably a click handler, so I'll call it `onClick`.

This is a rename only. I'm not touching the constructor's parameter order or the order of arguments forwarded to `TextFieldPlaceholder`. The `changed | 1` and `changed1` handling through `ComposeRuntime.updateChangedFlags` also stays as it is. Because `supplier` is a public field, I still need to check for any code outside the class that reads `.supplier` on this type and update it. The constructor is positional, so callers won't notice. A test should check that invoking the lambda still hands the same `Supplier` instance to `TextFieldPlaceholder` as its first argument, along with the same flag values as before.